The tiled TIFF pixel source still reads renderer metadata through accessors that the renderer no longer offers: getBitsPerSample, getImageInfo and getScheduler. Its sibling tile sources now take this metadata from the renderer's options object. This source must build against that API again and still start decoding at the tile that holds the region's first row.

The TileSource constructor currently asks the renderer for a single bits-per-sample value, for an image-info object (passed to TileGeometry and consulted for the planar configuration), and for a scheduler. The sibling sources ByteTileSource, IntTileSource and ByteTileEncoder now read this metadata through getOptions(), so I switch this constructor to match. Bits per sample becomes the first element of getOptions().getBitsPerSample(). I take index 0 rather than scanning every sample because the old code used one value for all samples. TileGeometry gets the options object in place of image info. The planar flag keeps its meaning, true for any configuration other than 1, now read from getOptions().getPlanarConfiguration(). The scheduler field comes from getRawSource(). I should probably check that this returns the same kind of object the field expects.

Everything else stays as it is: firstTile from getTileIndexForRow(region.getY()), the ScanlineSource arguments, and PixelDecoderFactory.create. Edge cases are an empty bits-per-sample array and per-sample differences that the first entry hides. A test should decode a tiled TIFF region that starts partway down the image, with both planar configurations, and compare the pixels against a full decode.